The shell's play callback does not line up with how playback is tracked now. It is typed around tabs and catalog items, while the player state and the opened list hold playback entries. The callback should work with those playback entries, so that picking an item starts it or opens it in the same way from every call site.

PlayItemFunction currently takes a MutableState<Tab?> and a SnapshotStateList<CatalogItem>, imports a play from app.shell, and draws SnapshotStateList from an unclear Z package. The player state elsewhere is a MutableState<PlaybackEntry?> that startPlayer sets. Because of that, the callback's field types no longer match what play needs. I want the fields retyped to PlaybackEntry for both the state and the list. I also want the callback to call the play function that sits beside startPlayer. That function starts a playable item through startPlayer and sends a series, which never plays directly, to addRecentItem. The kind field stays as it is: it only tells call sites apart, and every kind still plays.

The wrong import goes away, since play now resolves from the same package. SnapshotStateList should come from the Compose runtime snapshots package. Every place that builds PlayItemFunction has to pass the PlaybackEntry state and list, and that probably touches the shell screens. A test should pin down both branches: a playable item sets the active entry with the default resume and slot, and a non-playable series lands in the entries list while the active player stays unchanged.